The H5 test for guild join reviews does not use the owner's screens. It hosts the review list and review manager fragments on their own, and it passes or rejects applications by calling the view model directly. So it never shows that an owner can actually do this from the app: open the guild page, find the Reviews tab and its search, open an application's detail, confirm it, or reject it with a reason. The test should follow that real path end to end. The checks on the stored outcome and on who joins should stay.

Today the test signs in an owner and creates the guild through `GuildApplyViewModel.applyCreateGuild`, waiting for `ReqApplySuccess`. Two applicants apply. It then hosts `ReviewListFragment.newInstance(0)` and `ReviewManagerFragment` directly with `Rows.host`. It opens the search from `ivSearch` and checks the adapter data. For the actual decisions it calls `reviewJoinApplication`, which drives `GuildMemberReviewViewModel.subAuditResult`. It also checks that a second `subAuditResult` on an already handled application returns `SubReviewFail`. None of this goes through the guild page an owner really reaches, or through the detail screen where passing and rejecting happen. A broken tab, broken wiring from a row to its detail, or a broken reject dialog would all go unnoticed.

I want the owner's path instead. The sibling guild tests are moving to shared helpers in the union package: `createGuild`, `guildPage` (which opens the page through `ProHelper.union.goGuildPage`, the way Mine's settings entry does), and `tap`. `tap` idles the main looper for a second because the buttons accept only one tap a second, then waits until the word is shown before tapping it. I reuse those helpers rather than hosting fragments. Hosting fragments is what the current code does, and it skips exactly the navigation I want covered.

The flow works like this:
- I open the guild page and tap the third entry of `R.array.guild_home_tag`, the Reviews tab.
- I wait for the `rv` list to exist, then wait for a row reading "ID: " plus the passed applicant's account.
- I keep the latest-first adapter assertion and draw the page.
- I press `ivSearch` on the same page, type the account into `et_search`, await the matching row in `rv_search`, and keep the single-result assertion.
- Pressing that found row opens the detail. I wait until it shows the introduction "let me in", which replaces the old check on `joinApplications().first().introduction`.
- I tap the app's `tv_confirm` string and wait for `guild_review_audit_pass` to appear.
- Back on the Reviews tab, I wait until no row mentions the passed account.
- I open the other applicant's row and tap `Cancel`. I wait for the dialog's `etReason`, enter "no room", tap its confirm, and wait for `guild_review_audit_reject`.

There are some edge cases. The Reviews list is a live view that must refresh after a pass, so I wait on its texts rather than asserting at once. The tab's `rv` may not exist until the tab is inflated, so I poll `findViewById` first. The dialog lives in its own window, so I reach it through `Rows.dialog` rather than the activity's decor view. Launches pass a 300 ms settle to `Launcher.launch`. `passed.account!!` assumes the applicant has an account, which the sign-in should always give.

The closing checks stay as they are: the pending list is empty, the handled statuses and reasons are 1 with an empty reason and 2 with "no room", and the member list holds the owner and the passed applicant. That shows the screens wrote what the view model used to. I am dropping the repeat-review `SubReviewFail` check from this test because it exercises the view model, not a screen. Whether that rule is still checked somewhere else needs a look, so it does not go uncovered.

Imports change to match. The fragment imports go, the helpers come in, and the app's R is aliased as `AppR` for the shared strings. The member test and the create test move to the same helpers. Screens drawn are the list, the search and the new detail.